When a rollback of SQL queries for a metadata transfer fails partway, the error details are written against the wrong transfer record. The WHERE clause targets an MdtID built from the MetaDataObjectChange id, not from the transfer id. After such a failure, the action still resets the transfer's status and clears MdtErrorMsg, which wipes out the error that was just recorded. A failed rollback should leave its error message on the correct transfer, and the transfer should keep that state rather than look successfully rolled back.

The action loads the MetaDataObjectChange rows for a transfer and runs each MocRollbackSQL. If one throws an SQLException, the catch block writes a formatted error into MetaDataTransfer, appending the failing query text. But the WHERE clause is "MdtID = " plus Utils.formatToSQL(context, id), and id is the MocID of the change. The message therefore lands on whatever transfer has that number, or on nothing. It should use mdTransferID, the transfer being rolled back.

Once the loop ends, the code always runs the status update. It sets MdtTransferEnded to null, sets MdtStatus to statusDiff and sets MdtErrorMsg to null for the transfer. It then runs the second update in queryUpd. Even with the id fixed, this step erases the error message and marks the transfer as if the rollback worked. That is why the error was effectively invisible.

I will track failure with a local flag. It starts false before the loop and is set to true in the outer SQLException catch. It is not set in the inner catch that only logs a failed MocUpdateDate reset, because the rollback itself succeeded there. The whole status and date block, both statements and its own catch, then runs only when nothing failed. I prefer this to moving the status update into the loop or clearing only part of the fields: the transfer should end up either fully rolled back or visibly in error. The transaction handling that follows looks unchanged, though the transactional commit/rollback path probably still deserves a look.

A test should make one rollback query fail. It should check that the error text is stored on the row whose MdtID equals mdTransferID, and that MdtStatus and MdtErrorMsg are not reset afterwards. A second test with all queries succeeding should still reach statusDiff with a null error message.